The charging service connector builds its SOAP element-to-class mappings as maps typed with the raw Class type. This causes raw-type warnings, and it clashes with the shared SOAP mapping code, which is moving to wildcard-typed class maps as the info-service side gets its own typed response models. Every mapping in the charging connector should use Class<?> so the connector keeps compiling cleanly against the shared connector code. Responses must keep deserializing exactly as they do now: start/stop charging, roaming, connector status, reservations, transactions, current session and cards.

Each request method in MobileAppChargingServiceConnector builds a SoapObject, adds its properties, and then declares a Map<String, Class> using double-brace initialization. The map says which KvmSerializable class each response element becomes: startChargingResponse maps to ChargingResponse, return maps to SoapReservationResponse or SoapTransactionsResponse, result maps to OperationResult or SoapRegisterServiceResult, and so on. The map is then handed to the inherited SoapServiceConnector machinery. Because the value type is the raw Class, the compiler flags every declaration, and the map's type no longer matches what the shared code should accept.

The root cause is a single type choice copied into every method. On the info-service side, new response wrappers such as GetChargingStationResponse, GetChargingServiceUrlResponse, GetChargingStationsResponse and GetVehicleDataResponse will be registered through the same kind of mapping. That makes it a good time to settle on one precise type. The shared mapping parameter in SoapServiceConnector probably becomes Map<String, Class<?>>, and I still need to confirm the exact signature there. If it does, this connector stops compiling. Java generics are invariant, so a Map<String, Class> is not accepted where a Map<String, Class<?>> is expected. Unchecked conversion only rescues a fully raw Map, not a parameterized one with a raw type argument.

The fix is to change both the declared type and the anonymous HashMap's type argument to Class<?> in every method: startCharging, stopCharging, the roaming start and stop, connector status, both reservation variants, both dynamic reservation list variants, both cancel variants, transactions, current charging session and cards. I am keeping the double-brace initialization. Rewriting to plain puts or an immutable map would be tidier, but it touches much more and changes nothing the compiler cares about. Class<?> is the right bound, not something like Class<? extends KvmSerializable>. The maps today hold only model classes, but the shared code may want to carry primitives or String mappings, and a narrower bound would force casts or a signature debate elsewhere.

The behaviour at runtime is unchanged, since generic arguments are erased. Each put still receives the same literal X.class, which always fits Class<?>, and the keys stay the same. Duplicate keys across methods, such as return and result, are harmless because each map is built fresh for its own request. I need to keep every element name exactly as it is, because a typo here would silently break deserialization of that response.

Beyond this file, I need to check the other connectors that extend SoapServiceConnector, probably including the info-service connector that will use the new models. They need the same typing, or the build breaks the moment the base signature changes. Any helper in the base class that iterates the map and registers mappings with the envelope probably takes the values as Class already, so it should accept Class<?> without casts. That still needs a look.

For verification, the main guarantee comes from the compiler: the project should build with rawtypes and unchecked lint enabled, and this file should produce no warnings. A test should then pin down the mapping contents for a few representative calls. For example, a recorded reserveNowDefault response should still produce a SoapReservationResponse containing a SoapReservation, and listTransactions should still yield OperationResult in its result field. That confirms the type change left the element-to-class wiring intact.